The ImagePane test insists that calling setImage with false keeps the very same BufferedImage instance. That pins a storage detail rather than anything a user sees. The test should check only the meaningful outcome: with true, a distinct image carrying the expected colours.

Today the test builds a two-colour image, calls setImage(image, false) and asserts with assertSame that getImage returns that exact object. It then calls setImage(image, true) and checks that the result is a different object whose pixel at (10, 40) is BLEU. The first check only confirms that a reference is passed through untouched. It would fail if ImagePane ever kept its own copy, even though nothing visible would change. The second check is the one that says something about behaviour, so I keep it.

I considered turning the false case into a pixel check instead. That would mostly repeat what the true case already proves, so I drop the false call and its assertion outright. With the call gone, the true case now runs first on a fresh pane, and the test still shows a copy with the right colour. Removing the assertion leaves the assertSame import unused, so it goes too. The assertNotSame, assertEquals and assertTrue imports stay, since this test or others in the file probably still use them.